In the star rating view's drawing code, the local variables have misleading names. The one called width holds the view height, which is the star size, and height holds the view width. A comment has to warn readers about the swap. This makes the layout math hard to follow and easy to break. The variables should carry names that say what they hold, and drawing must stay exactly as it is now.

In onDraw, the variable named width is set from getHeight() and then shrunk by a quarter when zoomSelected or animateZoomCurrent is set. It is used as the star's edge length in fullWidth, in the per-star step, and in the non-zoomed setBounds. The variable named height is set from getWidth() and is only used to centre the row when leftAligned is false. The per-star value currentWidth is really the left edge of each star. The apology comment exists only because the names are swapped. I'll rename them to starSize, viewWidth and starLeft and delete that comment. Keeping the comment with fixed names would still leave every later reader translating in their head.

This is a pure rename, so none of the arithmetic changes. The integer cast still applies to (starSize + spacing) before multiplying by i. The offset formula still uses getHeight() directly. The zoomed branch still uses h from getHeight(). The non-zoomed bottom bound is still starSize, which reads as odd, but I'm not touching behaviour here. These are locals, so no other code depends on the names. A test, if any, should pin down that the star bounds are the same for left-aligned and centred layouts, with and without zoom, across a few values of selected and max.